In MoveFxRenderer, the projectile cube effect names its two buffer variables backwards. The solid, tinted inner cube is held in `outer`. The larger, faint, lightened cube around it is held in `core`. Anyone tuning the effect is misled about which layer is which. The names should match the roles, and the rendering should stay exactly as it is.

The method gets two vertex consumers from the same `class_1921.method_42600(WHITE)` render type. The first feeds `renderCube` at `half` with alpha 0.95, which is the solid cube, but it is called `outer`. The second feeds `renderCube` at `half * 1.35f` with the lightened colours `cr`, `cg`, `cb` at alpha 0.28, which is the surrounding shell, but it is called `core`. The comments already say "Solid colour-tinted emissive cube" and "Larger, faint, lightened shell", so the names contradict the comments. That is the only problem. I rename them to `cube` and `shell`, matching the comment wording, rather than swapping `outer` and `core`. `core` would still be ambiguous next to the lightened `cr`/`cg`/`cb`, which look like "core" colours.

Both variables are local, so the renames stay inside this method, and every argument, size, alpha and the 0xF000F0 light value stays the same. Other uses elsewhere are probably unaffected but worth a grep. No behaviour changes, so a test adds nothing beyond a compile and a visual check that the projectile still looks identical.